With a limit above 1, `mekacc.craftExact` stops after the first round even when the turtle still holds enough ingredients for more. Asking for two rounds of sticks from two stacks of planks yields only one batch. Every round up to the limit should run while the ingredients last, and the total should be returned.

In craftExact, each round takes a 3x3 snapshot of the turtle's 4x4 inventory, matches a recipe, consumes the inputs and then calls stashOrDrop on the result straight away. That stash can put the result into a free slot that falls inside the grid. The next round's snapshot then contains the product as well as the ingredients, no recipe matches, and the mismatch path returns produced early. So the limit is effectively capped at one. I will collect each round's result in a list and stash them all after the loop. I will also change the mismatch exit from a return to a break, so that results already made are still stashed and not lost. Stashing into slots outside the grid instead would depend on free space and would still fail when the grid is the only room.

The test needs a stick recipe from two planks, with 3 planks in slot 1 and 3 in slot 5, and a limit of 2. It should pin down that "8" comes back and that 8 sticks land in slot 2, with the leftover planks still in slots 1 and 5.